Notices in the interaction section come from the backend as Base64-encoded HTML and open in a web view. When the HTML holds a "#" (for example a colour like #c00 or a heading reference) or a "%" (for example "10%" in a discount), the notice is cut off or garbled from that point. Notices must show exactly the HTML the backend sent, including Chinese text and these characters. Otherwise shop users miss the details of promotions and rule changes.

The notice screen decodes the Base64 `content` into an HTML string and hands it to the `wb_view` WebView. The existing test reads the page through the shadow's `getLastLoadData()`, so the screen probably calls `WebView.loadData`. That method treats its data as the body of a data: URL. A "#" then starts a fragment, and everything after it is dropped. A "%" is read as the start of a percent escape, so "10%，" becomes an invalid or wrong escape. Ordinary notices like the delivery-time one pass because they contain neither character. That is why nobody has noticed yet.

I could percent-encode the string, or Base64-encode it again, before calling `loadData`. But that puts escaping rules into the screen, and it is easy to get wrong with UTF-8 Chinese text. `loadDataWithBaseURL` takes the HTML as content rather than as a URL, so "#" and "%" need no escaping. I'll switch to it, with a null base URL, "text/html" and "utf-8". The Base64 decoding stays as it is. Any other place that loads backend HTML through `loadData` probably has the same flaw and is worth a look.

The existing notice test must now wait on and read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still find "配送时间调整为每周二、周五" and keep its checks on the title and the request id. I'll add a test that replaces notice 203's content with HTML holding both a "#c00" style and a "10%" with Chinese text around it, Base64-encoded as UTF-8. It then opens the notice and asserts that the loaded data equals the original string exactly. Exact equality is the point, because a `contains` check could pass on a truncated page.